The time-picker fragment is hard to read because several locals have meaningless names. In the day-list builder they are dat, tempDate, lastInt and curInt. In the minute-list builder they are mS, mE and tempM. A reader has to trace each one to learn that it is a day index, a running date, a month number or an interval step. The wanted outcome is the same code with names that say what each value is, and with the explanatory comment updated to use them. Behaviour must not change: the same day labels, the same dateList entries and the same minute values.

In getDayList, tempDate starts as a copy of start and advances one day at a time. dat counts the days and picks an entry from alais when one exists. Otherwise the label is built as month-day from curInt and curDay. The loop breaks when curInt and curDay match lastInt and lastDay, which come from end. The comment already explains that only month and day are compared. The trouble is that "Int" in curInt and lastInt says nothing; the values are months. I'll rename them curMonth and lastMonth, rename tempDate to curDate, and rename dat to dayIndex, since it indexes into alais. curDay and lastDay already read well and stay as they are.

In the minute code, mS is the start minute rounded up to a whole number of intervals, and mE is one past the end minute's interval index. The loop covers that half-open range, and tempM is i * interval. I'll use firstStep, endStep and minute. The comment that works through a start minute of 17, an end of 59 and an interval of 15 names mS=2 and mE=4, so it has to switch to the new names or it will point at variables that no longer exist. The following comment about the empty-list fallback to "00" uses no variable names and can stay.

I'm only renaming, not restructuring. The null check on curDate is pointless because the value was just assigned, and the loop could run on a date comparison instead. Either change would alter behaviour or go beyond a readability pass, though, and the existing comment deliberately records the month-and-day-only comparison. The other input fragments are getting the same kind of rename in this pass, and each file stands alone. The new names must not clash with fields such as dateList or minutes, and they probably don't. A search of the class for the old names still needs doing.

No test should need to change. Any existing checks on getDayList output should still pass, including the alias case and a range that crosses a month end. The same goes for the minute list: with a start of 17, an end of 59 and an interval of 15 it should still give 30 and 45.